Several files import ConstraintLayout.LayoutParams under the alias CardLayoutParams. The name suggests a card-specific type when it is plain ConstraintLayout layout params, which misleads anyone reading how these views are sized. The code should refer to the class by its real name.

In this click listener, the pending CustomFormFieldsView gets a layout params object built from CardLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. CardLayoutParams is only an import alias for androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. The same alias appears in the filter adapter, the banner fragment, the bundle view holder and the banner image adapter, so readers in each of them can mistake it for a card layout class. The fix is to import the class under its own name and replace CardLayoutParams with LayoutParams at each use, including the MATCH_PARENT and WRAP_CONTENT constants here. Every call resolves to the same class as before, so sizing does not change.

The risk is a name clash. Bare LayoutParams could collide with another LayoutParams import, or with one inherited by an enclosing view class. I still need to check that in each file. The filter adapter already uses FrameLayout.LayoutParams fully qualified, so it is unaffected. Several other files also change. A compile of every touched file is the real check. Since runtime behavior is unchanged, no new test is needed beyond existing layout checks.